Record fields are read and written with bare integer keys such as 78, 80, 85 and 89, which says nothing about which field is meant and makes it easy to pull the wrong value. Record access should use readable, named property keys everywhere, with the stored values and their order unchanged.

In OnSiteReportHandler, the row values come from rec.getValue(78), 89, 80 and 85, in that order. A comment says the order must match event_time, description, richter_scale and forecast_level. Nothing at the call site connects those numbers to the columns, so a reader has to trust the comment. The same numbers appear in OnSiteRecord, EEWRecord, EQReportRecord, PX_01Record, QuakeTableHandler, TopicHandler and MessageHelper. I want one shared set of named integer constants, which I'll call RecordProperty, imported here. A local constant per class would let the numbers drift apart again.

The mapping has to match what OnSiteRecord.setValues already writes. There, 78 is EVENT_TIME, 89 is LIE_IN_DESCRIPTION, 80 is EEWS_INTENSITY and 85 is FORECAST_LEVEL. Each constant must equal its old literal, because recordValues is a HashMap<Integer, Object>. The comment's "richter_scale" slot is filled from EEWS_INTENSITY, not RICHTER_SCALE. That mismatch probably needs a look, but I keep the behavior as it is. A test should build an OnSiteRecord from a data array and check that the inserted values come out in the same order as before.